The static navigation helpers on personFragmentActivity crash with a NullPointerException when they are called before onCreate() has run. They can also act on stale views that belong to an activity that has already been destroyed. Calling simulateClickTrans() or macBindSucessTrans() at those times should do nothing. Destroying the activity should also stop it from keeping its views alive through static fields.

The activity stores its navigation views, such as navPersonLay, navGiftSerialLay and giftSerialRedPoint, in static fields set in onCreate(). The static helpers reach into them from outside. The doc comment admits that only refreshGiftSerial() checks for null. simulateClickTrans() calls performClick() unguarded, and macBindSucessTrans() calls setEnabled on several views, so both throw if they run too early. onDestroy() only logs, so after destruction the statics still point at detached views and hold the old activity's context.

In onDestroy() I clear the fields, but only when navPersonLay's context is this activity. If a newer instance has already reassigned the statics, for example after a recreation where the old instance is destroyed after the new one is created, this keeps the old instance from wiping the new instance's views. The two helpers then get null checks. macBindSucessTrans() checks only navPersonLay because all the fields are set and cleared together. I also update the comment to cover the post-destroy case. A test should call both helpers before creation and after destroy and expect no exception. It should also check that destroying an old instance leaves a newer instance's views in place.